Three click actions in ActionClickListener still read the activity, the balance-payment loading dialog and the card-payment arguments through a lazy `.value`, but those objects are probably now held directly. Selecting the only government, refreshing the balance payment detail, and confirming a credit card with the agreement box checked should keep working without going through that wrapper.

Today the single-government branch casts `activityLazy.value` to FenviFenActivity and calls reset(). Case 19 casts `activityLazy.value` to FenviFenBalancePaymentActivity and then reads `loadingDialog.value` to show a LoadingDialog. The confirmCard call reads `args.value.cardId`. These are the spots that treat the activity, the loading dialog and the args as wrappers. I plan to drop the `.value` access and cast or read the held object directly: `activityLazy` cast to the activity type, `loadingDialog` cast to LoadingDialog, and `args.cardId`. I still need to check that `activityLazy` is really no longer a Lazy, since casting a Lazy to an activity would throw at runtime. The name stays as it is for now, which is odd but keeps the change small.

`viewModelLazy.value` stays unchanged in both places it appears. I am not touching it because I have only checked how the activity, dialog and args are held, not the view model. The order of operations stays the same: reset() before the registered-card lookup, and saveOnDismiss cleared before the dialog shows and refresh() runs.

A test should run each of the three paths and check three things: reset() is called on the activity, the loading dialog is shown before refresh(), and confirmCard gets the expected cardId. None of these should throw a cast error.